The task list has two problems. When the user scrolls to the bottom and the list comes to rest on the footer more than once before a page arrives, a new load-more request goes out each time. This can cause duplicate or out-of-order pages. Only one load-more should be in flight at a time.

Tapping a task also opens its detail screen in "needs evaluation" mode whenever the task carries any evaluation value, even when that value says false. The detail screen should get "true" only when the task actually needs evaluation.

The scroll listener on the task RecyclerView starts a load-more when scrolling goes idle and the last visible item is the footer (lastVisibleItem + 1 equals the adapter's item count). The only other guard is mMyTaskAdapter.isStopLoadingMore(). Nothing records that a page request is already pending. Each idle event at the bottom therefore calls searchFlowCaseForDone(LOAD) or the other search path again. That can happen after a small jiggle or after a fling that settles twice. I'll add a boolean field, mIsLoadingMore. I check it together with isStopLoadingMore, and I set it just before the request is dispatched.

The flag must be cleared. finishRequestListener is where a request's result comes back and mRequestListener is nulled, so I reset mIsLoadingMore there. I could have keyed off mRequestListener being non-null, but that listener probably covers refreshes as well, and I'd rather not assume when it gets assigned. A dedicated flag is clearer. One thing still needs a look: whether every load path, including errors and early returns inside the search methods, actually reaches finishRequestListener. If one doesn't, the flag stays set and load-more silently stops working.

The second bug is in the click handler that opens FlowCaseSimpleDetailActivity. The needEvaluate argument is built from a null check only. Any non-null value, including a byte meaning false, becomes TrueOrFalseFlag.TRUE. I'll pass TRUE only when the value is non-null and its byteValue() equals TrueOrFalseFlag.TRUE.getCode(), and FALSE otherwise. Both branches of the if/else have the same expression, so both get the same fix.

Tests should cover several cases. Two idle-at-footer events before any response should produce a single search call. After finishRequestListener runs, the next idle-at-footer should trigger another load. When isStopLoadingMore is true, nothing should load. For the click handler, needEvaluate values of null, FALSE and TRUE should map to FALSE, FALSE and TRUE respectively.